Several local variable names in the database and call-list code are misleading. A blocking-history row is called `scoreRecord`, a boolean meaning "found" is called `exit`, and a contacts view is called `contackList`. These should be renamed so the code reads accurately and stays easy to maintain, with no change in behaviour.

In BlockingHistoryDatabase, the loop over the "blocking_history" query builds each BlockingHistoryRecord in a local named `scoreRecord`. It fills in `number` and `callTime` from the cursor and adds the record to `numbers`. The name has nothing to do with scores, so it probably came over from other code. The same misnaming appears in AddNumberDatabase's read loop. In that file, `hasNumber` and `hasNumberSuffix` also keep their result in a boolean called `exit`, which means "exists". In CallListActivity, the view `call_list_add_contacts_ll` is held in `contackList`, and a comment refers to that misspelling.

I'm renaming the locals to `record`, `exists` and `addContacts`, and updating that comment to match. These are purely local renames. No field, column, query or public signature changes, so callers are unaffected. I'm leaving the `numbers` list name alone in this pass. The one thing to get right is catching every use inside the long chains of handler callbacks. The compiler will flag anything I miss. Beyond that, the existing behaviour needs no new test.